The detail screens for rewards, games, posts, competitions and activities each take their launch arguments under names unique to that screen, such as rewardId, postItems or gameRowItems. Every caller has to remember a different vocabulary for what is the same idea: which item is selected, which ids to load, and the serialized list of items. This makes the launch code in the deeplink navigator and elsewhere error-prone and tiresome to keep consistent. All detail screens should use one shared set of argument names for these inputs.

Right now the deeplink navigator opens each detail screen through its createIntent, passing screen-specific named arguments. RewardDetailsActivity takes rewardId, itemIds and rewardItems. PostDetailsActivity takes postId, itemIds and postItems. CompetitionDetailsActivity and ActivityDetailsActivity follow the same pattern with their own prefixes. GameDetailsActivity takes gameRowItems. Each call passes item.id as the selected id, intArrayOf(item.id) as the ids to load, and a Gson-serialized single-element list built with a TypeToken. The game call is the exception: it serializes one RowItem.Game instead of a list.

I am renaming the createIntent parameters in the activities themselves, not adding wrappers. Wrappers would keep both vocabularies alive. With the new names, every list screen's call except the competition one reads the same way. The game screen gets itemSerialized, since it carries one object and not a list. That split should stay so the name matches the payload. CompetitionDetailsActivity's parameter comes out as selectedObjectIndex, not selectedObjectId, yet it still receives item.id. That is worth a second look in the activity. If the activity treats the value as a position in the list, passing an id would be wrong whenever the two differ. I'll check how the value is consumed before settling on the name.

Because these are Kotlin named arguments, every other call site of these createIntent functions breaks at compile time until it is updated, and I need to find them all. The intent extra keys probably stay unchanged, so stored or in-flight intents keep working. That needs a look too. A test should confirm that each deeplink still launches the right activity with the selected id, the single-id array, and the serialized payload intact.